The predictive back gesture does nothing when a screen registers a back callback through the coroutine-based back handler. The gesture's coroutine has no body, so the handler never gets the gesture's progress events and never runs. The handler should receive those progress events as a flow and consume them, so back navigation and its progress-driven animations work again.

DispatchingSuspendLambda is a merged suspend lambda that picks its body by the kind passed to its constructor. Its invokeSuspend switch has cases such as 13 (submitAvatar) and 20 (the page refresh), but nothing for case 2. So the gesture coroutine that BackCallbackController launches has no body to run, and it never reaches the callback. The fix is to add a constructor that takes the controller, in the same style as the existing one that takes an editor, storing it as first. Then case 2 goes to a small runBackHandler method. On its first entry it sets label to 1, wraps controller.channel.channel with FlowKt.consumeAsFlow, and invokes controller.callback with that flow and this lambda as the continuation. If the handler suspends, the method returns the suspension marker. When it resumes, label is 1, so the method skips the call and returns Unit.

I use consumeAsFlow and not receiveAsFlow so that the flow can be collected only once. The flow also takes over the channel's lifetime, which fits one handler per gesture. I am not sure that invoke's fresh copy carries the controller along, so that needs a look. I also need to check that ResultUtils2.throwOnFailure, or its local equivalent, runs before the switch on resume. A test should drive a gesture, send several progress events followed by a close, and check that the handler sees all of them in order. It should also check that the coroutine completes with Unit, both when the handler suspends and when it does not.